The `Component` class that describes an entry in the dependency container is hard to read and use. Its fields are named `a` through `e`, its static entry points are `a` and `b`, and the types it depends on are the opaque `lq`, `ii` and `wp`. Anyone registering a component or reading a `toString` call has to guess what each slot means. I want the class, and the factory contract it relies on, to use meaningful names. Behaviour must not change, and every caller and implementer across the project should keep compiling.

Today `Component` stores five final fields: the provided interfaces, the dependencies, an int type, a factory of type `lq`, and the published events. The constructor parameters already carry readable names, but the fields they are copied into are `a`, `b`, `c`, `d` and `e`. The sets are wrapped with `Collections.unmodifiableSet`. The static `a(Class)` returns an `ii` built from the interface and an empty class array. `b(instance, interface, additional...)` checks each additional interface against null, collects the interfaces and wraps the instance in a `wp` factory. It then builds a component with type 0. `toString` reads `a`, `c` and `b`.

I am going to rename in place rather than add readable accessors beside the cryptic fields. Accessors would leave two names for one thing, and callers reaching for `component.d` would never move. The fields become `providedInterfaces`, `dependencies`, `type`, `factory` and `publishedEvents`. The methods become `builder` and `of`, and the types become `ComponentBuilder`, `InstanceFactory` and `ComponentFactory`. Renaming `lq` has to happen together with its method `e(q21)`, which becomes `create(ComponentContainer)`, because several classes implement it. These include `NetworkUtils`, `TransportFactory`, `RouteQuality` and `Multiplexer`. Each one needs its `implements` clause and its override updated, or compilation breaks. Every reader of `component.a` through `component.e` and every call to `Component.a` or `Component.b` also has to move. A project-wide search for those usages still needs a look.

Nothing else should change. The wrapping stays the same, the type passed in `of` stays 0, and the `toString` format, including the literal `0`, stays the same. A test should build a component through `of` and check that the provided interfaces contain the main and the additional interfaces. It should check that `type` is 0, that the sets reject modification, and that `toString` output is unchanged. It should also confirm that a null additional interface still fails with "Null interface".